The project's logging class is named Logger3, which says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name across the codebase so that call sites like the notification listener, refuel detector and dongle manager are easier to read. Logging behaviour must not change.

CarNotificationListener imports app.core.Logger3 and calls Logger3.log in subscribeNotifications and in the PQ early-return of onCarStatusChanged. The same logger is used across many classes through several entry points: log, d, e, debug, info and logInfo. The name is unclear, so I'm renaming the class to AppLogger. I'm choosing a plain rename over a wrapper or a deprecated alias because a wrapper would leave two names in use with no real benefit.

This is a mechanical change. Every import and every static call moves to the new name, and the tags, message texts and arguments stay exactly as they are. In this file that covers the import and the two calls. Any reference I miss will fail the build, so the compiler catches stragglers. I still need to look for string-based references such as reflection, ProGuard rules or test mocks, since the compiler won't flag those. No new test is needed. Existing tests should pass unchanged, which shows that log output stays the same.